Game event reports use field names that no longer match the stats request: type, subtype, scene and level instead of the event, action, source and amount fields. Game events should be reported in that shape and sent the same way as app events.

Right now GameEventReporter builds GameEventStatsRequest with type, subtype, scene and level. reportClickCenter sends type "click_center" with the caller's scene. The game report sends type "game" with the action as subtype, plus gameId and level. report then launches on scope and calls reporter?.reportEvent with the user read at call time. The request class probably now names these fields evt, action, from and amount, so the named arguments have to follow. level goes into amount, and gameId stays as it is. AppEventReporter is also moving to call AppEventStatsManager.INSTANCE.reportEvent directly, so I mirror that here with GameEventStatsManager.reportEvent rather than keep the nullable reporter indirection.

The early return still checks both the token and reporter == null. Whether that reporter check still makes sense once sending no longer goes through it needs a look. The user is still captured before the launch, so a session change before the send does not alter who is reported.

Tests should pin down three things. click_center carries evt and from. The game event carries evt "game", action, from, gameId, and level as amount. Nothing is sent when the token is empty.